The NOF message classes, including the deregistration request, mark their JSON keys with the project's own `JsonFieldName` annotation. The JSON library the host messaging uses does not read that annotation, so these request and response bodies should declare their wire keys in a way that library honours. That way fields such as nofCardID, tokenID and deviceInfo keep their exact keys on the wire.

Every public field in MAPNOFDeRegistrationRequest carries `@JsonFieldName` with its wire key, imported from `annotations.JsonFieldName`. The sibling message classes follow the same pattern. I want Gson to honour these mappings, so the cleanest move is to use Gson's own `@SerializedName` with the same string values. A custom adapter or a field-naming policy would also work, but both add machinery. Here the annotation is a one-for-one swap, and it keeps each key next to its field. In this class the Java names match the keys, but other classes rename fields, for example keySessionID to keySessionId, tokenId to tokenID and fpan to pan. So the key strings must be copied exactly and never derived from field names.

The import changes in every message class, and so does the comment in the replenish request that mentions the annotation by name. Other files may still import the old annotation and need a look. A test should serialize a deregistration request and check the exact keys, including the default messageType and version. A test for a renamed field such as keySessionID should check that it round-trips under its wire key.